On the disable-with-feedback screen, tapping the disable button makes the button vanish and a spinner appear in its place until the lock screen has been turned off. The layout jumps, and the button cannot be found while the work runs. The button should stay where it is, with its usual text, and simply be unusable while the disabling is in progress. It should act as before once the work is done.

The screen should also be reachable as a destination straight from the settings navigation, with its own view model supplied there. Callers should not have to build and wire one themselves.

Today `DisableScreenContent` ends with a branch on `state.showLoadingIndicator`. When it is true, the screen draws a centred `CircularProgressIndicator` and no button at all. When it is false, it draws the full-width `Button` tagged `DISABLE_BTN_TEST_TAG`. That button calls `viewModel::onDisableClicked`, is enabled by `model.disableButton.enabled`, and shows `model.disableButton.text`. So the moment the user confirms, the button leaves the layout. The column changes height, and anything looking up the button by its tag finds nothing until loading ends.

I'd rather keep one `Button` that is always composed and fold the loading state into its enabled flag: `model.disableButton.enabled && !state.showLoadingIndicator`. The view model's own rule for enabling still applies. Loading only adds one more reason to block input, which also stops a second tap from firing `onDisableClicked` again. I could keep a spinner by putting it inside the button or beside it, but that brings back a changing layout and more state to test. A disabled button with a short comment saying why is enough. The `CircularProgressIndicator` import then goes away. The `Alignment` import is no longer needed for the removed `Modifier.align` call, so I need to check whether anything else in the file still uses it.

For navigation I'll add a one-argument `DisableScreen(navigator: AppSettingsNavigation)`. It gets the view model through `hiltViewModel()` and passes `navigator::onSettingsSideEffect` as the side-effect handler to the existing `DisableScreen`. Its signature differs from the existing two-argument one, so the two overloads don't clash. Tests and previews can still pass their own view model. The settings navigation graph should probably switch to this entry. The module also needs the Hilt Compose view-model dependency, which is probably already on its classpath, but I'll confirm that.

Tests should check that with `showLoadingIndicator` true, the node tagged `DISABLE_BTN_TEST_TAG` still exists, still shows its text, and is not enabled. Clicking it then must not reach `onDisableClicked`. With loading false, the button's enabled state should follow `model.disableButton.enabled` in both directions. The case where the model disables it and nothing is loading should still give a disabled button.